Across the app's screens, fragments and dialogs, view lookups carry explicit casts like `(EditText)` and `(Button)` that the compiler and lint now flag as redundant. That noise clutters the setup code. Lookups should read plainly, with no change in which views are bound or how they behave.

In `RegisterFragment.onCreateView` I inflate `R.layout.phoneregister`. Then I bind `user_phone`, `txtPassword`, `txtConfirm`, `user_codes_text`, `codes_but` and `registerButton` through `view.findViewById`, each wrapped in a cast to `EditText` or `Button`. Newer Android SDK versions declare `findViewById` generically, so the return type is inferred from the field it is assigned to, and these casts are redundant noise. Dropping them keeps the same IDs and the same field types, so the types the code relies on stay unchanged. The click listeners on `codes_but` and `registerButton` stay as they are.

The same cleanup probably belongs everywhere lookups happen, including the generic `ViewUtls.find` helper. That helper's signature still needs a check that it returns an inferred type. The risk is a field whose declared type doesn't match the layout. The old cast would fail at that line. With inference the compiler still inserts the cast at the assignment, so the failure stays at that line. Nothing new needs testing; the register screen should still inflate and respond to clicks.